The main screen's setup code looks up four protocol radio buttons (auto, UDP, TCP, IKEv2) into local variables that are never used afterwards, which leaves a needless import and lint warnings. Tidy this so the screen's initialisation carries only references it actually uses, with no change in behaviour.

In MainActivity's view setup, autoButton, udpButton, tcpButton and ikev2Button are each assigned from findViewById (ids raido_auto, raido_openUDP, raido_openTCP, raido_IKEv2) and then dropped. They are locals, so nothing else in the class can reach them, and no listener or state is ever attached to them. Deleting the four lookups and the RadioButton import is the whole fix. I am not touching the layout: the radio buttons may still be referenced elsewhere, and removing views from XML is a separate decision that needs its own look. The odd "raido" spelling stays as it is, since these ids are left alone.

I am doing the same kind of cleanup in BaseMainActivity. An unused ServerManager local that the loop never reads goes away, since the loop uses ServerManager.connections directly. So does a bare exception.getMessage() call whose result is discarded in onFailure. There is nothing to test beyond the main screen still building and rendering as before.